Across the app, toast durations and view visibility are passed as bare integers: 0 for a short toast, 0 and 8 for visible and gone. In the appointment-reminder callback this happens in both toast calls and in the empty-list branch that switches between the empty-state scroll view and the list. Readers have to remember what the numbers mean, and other files carry comments just to explain them. The code should state its intent with the framework's named constants instead. Behaviour must not change. Toasts stay short, and each view shows or hides exactly as it does now.

Today OnlineReminderCallback passes 0 as the toast duration, both when a reply arrives and in showToast. When the fragment's appointments list becomes empty, it sets nsv_my_appointment to 0 and rv_fragment_my_appointment to 8. Otherwise it sets them the other way round. Those integers are the values behind Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code is correct, just opaque. Nothing is broken; the need is readability. Other classes have accumulated comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to use the named constants directly. The callback already imports Toast, since it calls Toast.makeText. It needs an import of android.view.View so it can refer to View.VISIBLE and View.GONE. I could define local constants or a small helper for "show empty state", but that adds a new name for something the framework already names. The constants are compile-time values identical to the literals, so the compiled behaviour is the same. The early return when getContext() is null stays as it is. So do the calendar-event deletion by title and the Intrinsics null checks.

There are no tricky edge cases. The main risk is swapping the meanings while editing, for example marking the scroll view GONE in the empty branch. I must keep the mapping exact: in the empty branch the scroll view becomes VISIBLE and the list GONE, and in the other branch it is the reverse. Each 0 passed to Toast.makeText maps to LENGTH_SHORT, not LENGTH_LONG.

The same literal pattern shows up in many other toast and setVisibility calls across the project: fragments, adapters and click listeners. I'll convert them all consistently, and any file that sets visibility and lacks an android.view.View import will need one. The explanatory comments about the numbers may become redundant, but removing them is optional. A test, if one is wanted, would check that after the last appointment is removed the empty-state scroll view is visible and the list gone, and the reverse when items remain.